Each UI test that checks an info dialog has to wait for the dialog by hand before it reads it. If a test forgets that wait, it becomes flaky. Looking up the info dialog should wait for it by itself, so tests stay short and consistent.

In NewBookingTest, after a click that should bring up the info dialog, I call AppHarness.waitFor with a predicate on AppHarness.infoDialog(main) being non-null. Then I call infoDialog again to get the view. Other test classes repeat the same pair. The reason is that infoDialog only searches the fragment tree once and returns null when nothing has appeared yet. Every caller has to remember the wait, and a caller that skips it reads null as soon as the dialog is shown asynchronously.

I'm folding the wait into the harness instead of adding more explicit waits. The public infoDialog will wait for a dialog and then return it. The recursive search becomes a private helper. With that in place, I drop the explicit waitFor lines here, in both the wrong-password case and the overlapping-booking case, and in the other tests. One consequence is that a call to infoDialog now waits until the dialog appears, so it no longer works for asserting that no dialog is shown. Any such use probably needs a look. The tests should still pin down that the right title and info text are read from the dialog.